The constructor and the copy$default helper of CaptionStyle use parameter names like z, videoInfo, audioInfo and subtitleInfo. These have nothing to do with the fields they fill: enabled, size, highlight and place. Anyone reading or calling these methods has to map the names back by position, and the wrong media-related names invite mistakes. The parameters should carry names that match the fields they set. Behaviour must not change, including the null check, the argument checks and the meaning of the bit mask.

Today the CaptionStyle constructor takes a boolean z and three objects called videoInfo, audioInfo and subtitleInfo, and assigns them to enabled, size, highlight and place. copy$default repeats these names. For each set bit in i (1, 2, 4, 8) it overwrites the matching parameter with the field from captionStyle. It then calls captionStyle.getClass(), which throws when captionStyle is null. Next it passes size, highlight and place to s7.i_2.f with the string labels "size", "highlight" and "place". Finally it builds a new instance. The labels and the doc comment already use the field names, so the parameter names are the only thing that disagrees. Reading "videoInfo" next to the "size" label is plainly confusing.

I'm renaming the parameters in both methods to enabled, size, highlight and place, so each one matches the field it fills and the label it is checked under. I keep the name i for the mask because the doc comment refers to it by that name ("With i = 6"). The statement order stays as it is. The bit tests still come before the getClass() null check, so a null captionStyle with any bit set still throws when its fields are read. With every bit clear it still throws at getClass(), as the existing comment says. Shadowing the fields is harmless: the constructor already writes through this, and copy$default is static.

Parameter names are not part of the Java call signature, so callers need no changes. A call to copy$default with i = 6 should still see size and highlight kept and the passed enabled and place used. A null captionStyle should still produce a NullPointerException.